The About screen, like the grade and occurrences screens, still calls the analytics and theme helpers by their "2"-suffixed names: initialize2, getInstance2 and getColor2. The helpers are being consolidated so that there is one canonical name for each, with no parallel numbered variants. The screens need to use the canonical names so that the suffixed variants can go away without breaking the build. Behaviour must not change. Analytics must still be set up before use, with auto activity tracking on. Every themed view must still get its color from the same key as today.

In onCreate, XSobre calls AnalyticsTrackers.initialize2 with the application context. It then takes the APP tracker from getInstance2 and turns on automatic activity tracking. After that it colors the top spacer, the top bar, the title text, the content background, and the Sophia background and text. Each color comes from LayoutManager.getColor2 with a key string such as "CorSobre" or "CorFundoSophia". The screen does nothing wrong. The only issue is that these names are the numbered forms, and we want them gone in favour of the unsuffixed initialize, getInstance and getColor.

A wrapper or alias would leave two names doing the same job, which is the duplication we are trying to remove. So I am renaming the call sites directly. The same rename has to happen in every screen that uses the old names, including XOcorrencias, Sobre and XNotas, and probably others as well. Comments that mention the old names need updating too. The XOcorrencias comment says getInstance throws IllegalStateException unless initialize has run, and that initialize only creates the instance once. That is why the order in XSobre matters: initialize must still come before getInstance. I need to confirm that the unsuffixed methods on AnalyticsTrackers and LayoutManager exist, or are being introduced, with the same semantics and signatures as the "2" versions. If an older getColor with different behaviour already exists, switching to it could quietly change the colors.

The key strings and the view IDs stay exactly the same, so the themed output should not change. After the rename, the project should compile with no remaining references to initialize2, getInstance2 or getColor2. A test should check two things. First, opening the About screen does not throw, and the APP tracker has auto activity tracking turned on. Second, each view's color matches the value configured for its key.